The view-model classes give the same ideas many names. Loading is switched off through showLoading, setLoadingVisible or setBlocking, and results are read through getBackData, getBaseLiveData, getListData or getAdInfoResult. Every screen needs one consistent name for each idea, so the code is easier to read and harder to misuse.

On the refund success screen, three view models are observed. The two store-result view models have loading switched off with showLoading(false) and are read through getBackData(). The coupon call is read through getBaseLiveData(). The comment above them says loading dialogs are off for both requests, so the success message shows at once. That intent has to survive the renaming.

I'm settling on setBlocking for the loading switch and getData for the observable result, because those names are already spreading through the other screens. The cancel popup already uses setBlocking, and the search, evaluate and VIP callers move to getData. I'll keep the calls in the same order and leave the observers on processData, onCouponReceived and processRefundStoreListResData, so only the names change.

The coupon view model never had loading turned off here, and I'll leave that as it is. Every caller of the old names across the project has to be updated, and I still need to check that none are left. A test should confirm that setBlocking(false) really suppresses the dialog as showLoading(false) did, and that getData delivers each result to its observer.